Keyboard hiding, text-setting and screen-size helpers are called through a static-style Dimens utility, e.g. Dimens.hideKeyboard(activity) or setTextAndMoveCursor(editText, text). That reads awkwardly in Kotlin, and the keyboard logic sits beside unrelated dimension code. Callers should instead invoke these as extensions on the activity, view or EditText, keeping behaviour unchanged across the profile, password and dialog screens.

The profile form wraps keyboard hiding in activity?.let { Dimens.hideKeyboard(it) } before saving in onDestroyView, and fills etFirstName, etLastName and etCity through a free function that takes the field as its first argument. A keyboard file already has Activity.hideKeyboard(), which returns early when nothing has focus. So this fragment can call activity?.hideKeyboard() directly. I'll also make setTextAndMoveCursor an EditText extension so the loaded user and showCity read as etCity.setTextAndMoveCursor(name). The extension probably needs to tolerate a null lastName or city, since user fields may be nullable. That signature needs checking.

TextInputDialog is Java and hides the keyboard from a view, not an activity, so I'll add View.hideKeyboard() next to the activity version. Java calls it as KeyboardKt.hideKeyboard(input). ProfileFragment, PasswordFragment and ProfileFragment2's screenHeight lookup move off Dimens too. I still need to check for any leftover Dimens callers. A test should confirm fields get the user's values with the cursor at the end, and that hiding does nothing when nothing has focus.